The replay holders for composable calls, such as HeaderRenderer, store the captured modifier as a local ui.Modifier2 type. That type does not match the Compose Modifier that callers actually pass in. These classes should take and keep the standard androidx.compose.ui.Modifier, so that they plug directly into Compose code without any wrapper types.

HeaderRenderer implements Function2 and captures the arguments of a ThreeStepView call so the call can be replayed. Those arguments are the EvvoRoViews renderer, a modifier, the ExternalContentModule, the ThreeStepConfig, the ThreeStep item, a Function3, the LocaleDataProvider and an int of flags. The modifier is typed as ui.Modifier2, both in the icon field and in the constructor parameter. Its sibling holders share the same pattern: TrackUpdateAction, ToolbarRenderer, ItemRenderer, PlpGridContent, KeyedDispatchAction, and ModifiedLambda, which imports y3.Modifier2. Every one of them needs the same switch to androidx.compose.ui.Modifier. Otherwise the replayed calls would pass one modifier type while the composables they target expect another.

I could keep Modifier2 and convert at the call sites instead. That would scatter adapters everywhere, though, so I will change the declared type in place. I will leave the field names alone, including the unclear name icon for what is really a modifier, and the parameter name modifier2, so that anything reading these fields keeps compiling. Some other files, including whoever constructs these holders and their invoke bodies, probably still reference Modifier2 and need checking too. A compile of the whole module is the real test. It cannot confirm that each holder forwards the same Modifier instance unchanged when it is invoked.